The view callback that receives pankou (market overview) index data is called showPankouInfo, which reads as a rendering command instead of a notification that data has arrived. Rename it so the contract between presenter and view says that the info was loaded. The view decides how to present it, and nothing behaves differently.

PankouIndexObserver hands a StockPankouInfoWrap to presenter.view.showPankouInfo from two places. One is onNext, which passes the loaded wrap straight through. The other builds a fallback wrap by hand, adding entries such as the one named from R.string.chuangyeban_stock_index, and passes that. The name showPankouInfo suggests the presenter is telling the view how to render. What the call really means is that data is ready, so I'm renaming it to onPankouInfoLoaded. A more radical reshaping, like splitting the success and fallback paths into separate callbacks, would change behaviour, and that isn't the goal. Both call sites keep passing the same wrap object.

The real work is elsewhere. The method is declared on the view interface, so the interface and every implementing fragment or activity need the rename. Any test doubles or other presenters that call or verify showPankouInfo probably need it too. A test should check that both the onNext path and the fallback path invoke onPankouInfoLoaded with the expected wrap, and that the fallback wrap still contains the manually added index entries.